The icon buttons build their padding through a helper on PaddingKt, paddingWithDefaults. This is not the shared padding entry point the rest of the UI code is moving to. Nearby screens route this kind of side-specific padding through the common library bridge layer. Three places still call the old helper: the icon and label padding in the icon button composables, and the restart button's icon. Please move these onto the shared path so that all screens reach the layout library the same way. Rendering must not change.

In three spots this file pads a modifier by calling PaddingKt.paddingWithDefaults with start, top, end and bottom values plus a trailing mask argument. The icon modifier pads only the end side with dimension 2131165303 and mask 11. The restart button's icon does the same inline. The label modifier pads only the top side with abc_edit_text_inset_horizontal_material and mask 13. The other call sites being moved in this round already go through LibraryBridges for this. SyncCodeScreen, for example, now builds its code box padding with a start/top/end/bottom bridge call and mask 13. Keeping a direct PaddingKt dependency here would leave this file out of step with them.

My plan is to swap each call for LibraryBridges.paddingStartTopEndBottom. I'll keep the same argument order and the same values, masks included. I'm not rewriting these as explicit named-side padding calls. The bridge seems to take exactly the current shape (receiver, four floats, mask), so a direct substitution keeps the risk small. It also leaves the reasoning about the masks untouched. With mask 11, only the third value is taken from the call and the other sides use their defaults. With mask 13, only the second value is. The explicit zeros just fill those slots. The bridge probably applies the same mask meaning as the old helper, but I should check that before relying on it.

Nothing else in the file should need to change. The tag concatenation, the tint lookups and the icon call all stay as they are. A test or screenshot check should confirm two things. The icon gets end padding equal to that dimension and no other padding. The label gets top padding equal to the inset dimension. Tags like "save_icon" and "savetext" should still resolve as before.